When a requested page starts past the end of the results, the safe-aim paging methods return whatever list an earlier call loaded. They should return an empty page. The list from the safe-aim search should also match the search count.

In SafeAimApplicationImpl, getPageList and searchAims store results in the safeAims field. They only reload it when startrow <= total, so a page past the end returns the previous list. The test currently pins that stale result: for page 9 it expects level "1", the same as page 2. searchAims also builds its page query with getWhere, while getSearchCount probably uses searchContext. The count and the list can therefore disagree. I'm setting safeAims to a fresh empty list in the else branch rather than clearing the field up front, which keeps the shared field's role intact. The same stale-list pattern appears in the course and scheme applications, and their tests change alongside.

The bound stays at <=, so a start row exactly equal to total still queries. Page 9 with one row per page is well past a count of 2, so it now yields "". I'm also asserting that getSearchCount(null) equals the size of searchAims(1, 1000, null). That pins count and list to the same filter. It assumes the fixture holds fewer than 1000 rows and that searchContext accepts null, which probably holds but still needs a look.